Callers of the 2FA controller must have a user identity in hand before they can observe the forgot-PIN flow, and it is not documented who resumes and pauses FenbeVexManager. Observing forgot-PIN should also work with no known identity, and the lifecycle contract should be written down so app controllers stop duplicating it.

Right now the TwoFactorController interface declares observeForgotPin with a non-null UserIdentity. That forces the app layer to resolve an identity before it can start observing, even where none exists yet. I'm relaxing the parameter to UserIdentity?. The implementation then has to handle null, probably by skipping identity-specific work. That implementation and every call site still need a look, so the null path does something sensible rather than crashing. A test should cover observeForgotPin with null as well as with a real identity.

Separately, the controller implementation resumes and pauses FenbeVexManager along with the host lifecycle. I'm stating that in the interface KDoc so app controllers don't also do it. I'm also adding a TWO_FA_CONTROLLER_TAG constant, probably for logging in the implementation. The waiting-2FA handler is being reworked alongside this, with FenbeVexManager injected into it, so the two should stay consistent.